In DevicePowerPresenter, the private sendCommand helper names its callback parameters `action` and `throwable`. That does not say which callback runs on a successful response and which runs on failure. Rename them so the success and error roles are obvious at a glance, with no change in behaviour.

Right now sendCommand takes a command builder plus two callbacks, an Action1 over DeviceControlResponse called `action` and an Action1<Throwable> called `throwable`. It wraps the builder with buildCommandList and hands everything to AppDevicesPresenter.getInstance().controlDevice. The name `throwable` is misleading because the parameter is a handler, not an exception. The name `action` is too vague to show that it takes the successful response. I'll rename them onNext and onError, which fits the Rx-style Action1 types already in use here.

Both parameters are private to the method. Callers pass them by position, so no call site needs to change, and the order stays the same so arguments still reach controlDevice in the same slots. Nothing else has to move, and behaviour is identical. That means there is nothing new for a test to pin down beyond existing tests still passing. A quick check that the file compiles is enough.